The channel-name method in BaseApplication is named getChannelName, but it returns nothing. It overwrites the channelName field from the manifest meta-data. The getter-style name misleads readers and tools that treat get-prefixed void methods oddly. Rename it to describe what it does, and keep behaviour identical.

In initUmengSDK, channelName is taken from AnalyticsConfig.getChannel. If that is empty, the public void getChannelName(Context) is called once with this, and after the privacy agreement is accepted and PushHelper.init runs, it is called again with this.application if channelName is still empty. The method returns nothing. It reads the manifest meta-data and writes into the channelName field, and it returns early on a null context or an unknown package. A "get" prefix on a void method that mutates state reads like an accessor, so I am renaming it to readChannelName. I am not turning it into a real getter that returns a String, because that would change the call sites' semantics and the null and unknown-package fallback.

Both call sites need updating. The second one can pass application directly instead of this.application. The method is public, so other classes may call it and still need a look. A test should confirm that channelName is unchanged when the context is null, and is filled from meta-data otherwise.